The accessors on Orbiter and LineSegment carry misleading names. Orbiter's "angle" is really a size, used as a line width for tentacles and as a uniform scale for rock debris. LineSegment's "getAngle" returns the segment's length. In Tentacle and its callers this reads as nonsense. Rename them to say what they mean, with no change in behaviour.

In Tentacle, the draw loop passes ((Orbiter)tentacles.get(i)).getAngle() to GL11.glLineWidth. The bubble-spawning loop runs while dist < line.getAngle() and steps along line.direction(). Both only make sense if getAngle means a thickness in the first case and a distance in the second. Orbiter's getAngle returns a scalar that RockWall feeds straight into glScalef. LineSegment.getAngle returns end.distance(start). The names are simply wrong, and that invites misuse. Orbiter's other fields have the same problem: target and direction are really a rotation and a spin, and speed scales the lightDirection term. I'll rename the whole class at once, including the constructor parameters, rather than adding aliases beside the old names.

This is a pure rename, so Tentacle only needs to call getSize and getLength. The other callers must follow: RockWall, Creature.die and its doc comment, and Steering's reach and hitDistance checks. I should search the project for any remaining getAngle or getTarget calls on these types, since any I miss will fail to compile. No runtime behaviour should differ, so compiling cleanly and rendering the same as before is the check.